The reimbursement API method that loads a project's unreimbursed items is named submitReimbursed and takes a parameter called reimbursement. That misleads readers into thinking it submits something, and its doc comment has to warn "despite the name". It should be renamed to say it fetches unreimbursed items for a project number.

Right now submitReimbursed(String reimbursement) calls service.loadUnreimbursed with that string and parses the reply into ReimbursedV2 items. It hands them to reimbursedCallback, the same handler fetchReimbursed uses. Nothing gets submitted. The callers in UnExpenseFragmentV2 and UnExpenseFragment pass a projectNumber. So only the name and the parameter are wrong, not the behaviour. I'll rename the method to fetchUnreimbursed(String projectNumber) so it matches fetchReimbursed. I'll also drop the "despite the method name" caveat and point fetchReimbursed's comment at the new name. I'm not going to separate the shared reimbursedCallback here. That is a behavioural change, and the comments already document the overlap.

ReimbursementApi has the same misnamed method with a Reimbursed element type, so it gets the same rename. Both fragments need their call sites updated. Other callers of submitReimbursed probably exist and still need a search, because the old name disappears. A test should check that fetchUnreimbursed forwards the project number to loadUnreimbursed and delivers the parsed list to reimbursedCallback.